Two small spots in MainActivity do needless work. After saving, it notifies the media scanner by building a second File from the path of a File it already has. getMimeType also stores its result in a temporary variable just to return it. Tidy both so they read plainly, with no change in behavior.

After saving, the method sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(file.getPath())). The inner File is a copy built from the path of the File already in hand. Passing file straight to Uri.fromFile should give the same Uri, because the path is the same. I won't change the broadcast itself or the FileNotFoundException handling around it. Whether the deprecated scanner broadcast should be replaced is a separate question, and I'm leaving it alone here.

In getMimeType, the local contentTypeFor is assigned and returned at once. Returning fileNameMap.getContentTypeFor(file.getName()) directly keeps the meaning. The type still comes only from the file name's extension, and an unknown extension still returns null, so the existing comment stays true. No callers need to change. If a test exists, it should check that getMimeType returns the known type for a common extension and null for an unknown one.